Several playback-screen behaviours are broken. A new chat message appended to the in-video IM list is not reported to the list as a new row, so it may not appear properly. The warm-up barrage loads with a fresh default danmaku configuration instead of the player's configured one. Resuming from the smart knob sends a resume command back to the knob and skips resume work that a normal resume does. A drag gesture loses its seek state too early. The user rank estimate is off because of integer truncation. All five should behave correctly.

Most of these are small. In the IM message handler, the branch that appends a message calls notifyItemRangeChanged(imData.size, 1) after adding it. That position is one past the last index, and the row is reported as changed rather than inserted, so the RecyclerView probably never binds the new row. I will report an insertion at imData.size - 1. The sibling branch, which updates the last row with notifyItemRangeChanged(imData.size-1, 1), is already correct. For the warm barrage, both the success and failure callbacks of getBarragesWarms call danmaku.prepare with DanmakuContext.create(), which drops whatever settings danmukuContext holds. I will pass danmukuContext and fall back to a new context only when it is null, so a missing field cannot crash. In the rank formula, (defaultScoreRank.videoVisited - 2000) / rankList.last().score probably runs as integer division and truncates the ratio before the coefficient multiply. Converting the numerator to Double keeps the fraction, and the final toInt() stays.

The knob paths are the real design question. Both onVideoResumeBySmartKnob and onVideoResumeDontNeedControlSmartKnob call the overridden onVideoResume(false). The doc comment on that override says every resume path goes through it and that resumeTraining(true) runs there, so a resume that comes from the knob, or one that must not touch it, still sends the knob resume command and then calls resumeTraining(false) again. I could add a flag to onVideoResume, but it overrides a base signature. A single private helper used by both knob entry points is clearer. It calls super.onVideoResume(false) directly, which skips the override's knob command. Then it does the rest of the resume work itself: it sets bufferingVideoResumeTime from SystemClock.elapsedRealtime(), calls resumeTraining(false), startGetGiveMeFiveData, danmukuOnResume, and startGetNetworkSpeedLoop. I am assuming the override does these steps too, and I still need to check that against its body. Otherwise the knob path would do more or less than a user resume. The doc comment then needs to say that only the user path sends the knob command.

In the touch handling, one branch of the drag logic sets mShowVKey and then sets mChangePosition to false. That probably clears the seek state before the touch is released, so the seek on release never happens. I will drop that reset and check that the up or cancel handling still clears the flag.

Tests should pin down five things. Appending an IM message yields one insert notification at the last index. The warm barrage is prepared with the existing context when one is set. A knob resume does not issue the knob command and still resumes the danmaku and the polling loops. A horizontal drag still seeks on release. A mid-range score gives a rank that is not truncated.